In the `system_health` function, the local holding the project's line count is named `code`. That name is vague and easy to confuse with source code or some status code, especially since it sits next to keys like `abandoned-code`. Rename the variable so it says it is a count of lines of code. The `:lines-of-code` value in the returned map must stay exactly the same.

Right now the function calls the `linesOfCodeVar` function with `dir`, casts the result to a long, and stores it in a local called `code`. That local is used only in the `:lines-of-code` entry. If it is below 1000 the entry holds the plain number as a string. Otherwise it holds the count divided by 1000.0, rounded, with " k" added. In a method full of keyword lookups, a bare `code` doesn't tell a reader what the number is. I'm renaming it to `linesOfCode` so it matches both the var it comes from and the map key it feeds.

This is a pure rename inside one method. The long type, the cast, the 1000 threshold and the rounding all stay as they are, and no other local in the method uses the new name, so nothing clashes. There are no other places to update because the variable never leaves the method. A test can pin down that the `:lines-of-code` entry is still the plain string for counts under 1000 and the rounded "N k" form for 1000 and above, for example at exactly 1000 and just under it.